The team module's data binding mapper does not compile against the current project setup. It still imports the old android.databinding classes and points at binding implementations in a module-local databinding package. It also pulls in the base adapters mapper from the old com.android package. The project is moving to AndroidX, and its binding classes now live under com.evlenor.fhh.databinding. The mapper needs to line up with both so the team screens inflate their bindings again.

Right now this mapper extends DataBinderMapper from android.databinding and uses DataBindingComponent and ViewDataBinding from the same package. It imports five binding implementations from com.evlenor.fhh.myteam.databinding: ActivityTeamUserInfo, SearchPopupLayout, TeamFragmentHome, TeamFragmentPersons and TeamPersonItem. In collectDependencies it adds the base adapters mapper from com.android.databinding.library.baseAdapters, followed by the common, layoutmanage and coremodel mappers. The other modules' mappers are moving the same way, to androidx.databinding, to androidx.databinding.library.baseAdapters, and to binding implementations under com.evlenor.fhh.databinding. This one has to follow, or its imports and its base adapters reference will no longer resolve.

I'm keeping the change narrow. The three framework imports switch to androidx.databinding, the five binding imports switch to com.evlenor.fhh.databinding, and the base adapters mapper switches to its androidx package. The common, layoutmanage and coremodel dependencies stay as they are. I am not rewriting the layout lookup or the getDataBinder logic, since the class names themselves don't change. Some sibling mappers also drop layouts whose bindings no longer exist. Here I need to check that all five bindings really exist under the shared package, and that R.layout still resolves for each layout id this mapper maps.

One thing to watch is SearchPopupLayoutBindingImpl. Several modules, coremodel among them, now reference the same class in com.evlenor.fhh.databinding, so the tag checks probably need to agree with each other. A test should inflate each team layout through DataBindingUtil and assert that it gets the expected Impl type. It should also confirm that a mismatched tag still throws IllegalArgumentException.